On the top headlines, most read and most shared tabs, pulling down to refresh does nothing. The spinner keeps turning and the list never reloads. A pull should start the list again from its first page and stop the spinner once the reply arrives, as the daily news tab already does.

Each of TopHeadlinesFragment, MostReadFragment and MostSharedFragment implements SwipeRefreshLayout.OnRefreshListener, but its onRefresh body is empty. A pull sets the spinner going and then nothing follows: nothing is fetched and nothing stops the spinner. The daily news page handles this already, so I copy its behaviour in each fragment. I clear mNewsListDatas, notify newsListAdapter, and call getTopHeadlinesNews with the same first-page arguments ("2", "0", false). Clearing first matters, because appending the first page to a list that already holds rows would duplicate them. I also depend on the reply path turning off refreshing. That probably happens inside getTopHeadlinesNews on the daily flow, but it still needs a check for these three fragments.

The existing test loops over the tabs and already finds 16 rows for each. After that, it can simulate a pull by finding sw_refresh, setting it to refreshing, and calling onRefresh on the page. It then waits until the spinner has stopped and the count is 16 again. That pins down two things: the spinner ends, and the list holds exactly one first page, with no duplication.